When the background catalog download fails, either because the server fetch reports failure or because processing the response throws, the catalog should fall back to the default filter and let menu listeners know. Today the recovery path passes the filter to the wrong facade call, so the fallback does not happen as intended.

Both error paths in the background catalog download task, the fetchCatalogFromServer onFailure handler and the catch around setDefaultMenusWithUpdatedDiscount, call CatalogFacade.applyCallback with CatalogFilter.DEFAULT. The applyCallback I know of takes a ResultCallback and a BaseActivity and forwards to the manager's prepareCart. A filter value does not fit that, so this probably fails to compile or reaches the wrong thing. Either way it does not reset the filter. The facade already has setFilter(CatalogFilter), which forwards to the manager's notifyMenuListeners, and that is what both fallbacks mean to do.

I will change both calls to setFilter(CatalogFilter.DEFAULT) and leave the logging and printStackTrace as they are. I will not add a new applyCallback overload that takes a filter. That would only duplicate setFilter and keep a misleading name. Other facade forwarders call manager methods under different names than their own, so other callers of applyCallback probably need a look too. A test should drive both the failure callback and an exception thrown during menu processing, and check that a registered MenuUpdateListener is notified with DEFAULT each time.